The service point screen has to keep working with the reworked CKPicker API, which the other pickers are also moving to. Today this observer fills the city picker in a way the picker no longer supports. After a city-list response, the city picker should still list every city name, and picking a city should still show its counties.

Right now ServicePointObserver collects each city's name into a list of strings in response order. It assigns an ArrayAdapter built on item_spinner and R.id.text to the city picker through Kotlin property syntax on `adapter`. Then it binds a fresh CitySelectionListener holding the current response. The reworked CKPicker probably exposes only a `setAdapter` method with no matching getter, so property assignment no longer resolves. That would be why the phone pickers and the county picker in CitySelectionListener are all moving to an explicit `setAdapter(...)` call.

I'll make the same switch here. The adapter arguments and the listener rebinding stay as they are. The one thing still to check is the nullable `onItemSelected(String?)` signature that CitySelectionListener now adopts, since this observer installs that listener. A test should pin down two things: after a response, the city picker's adapter holds the city names in order, and selecting an item makes the county picker layout visible.